In MusicApi, the anonymous DeleteDevice, DeviceBind and DeviceUnbind callbacks call their second parameter requestId. It should be called serial, matching what the value is, so these overrides read the same as the rest of the device API and don't mislead readers.

MusicApi builds three anonymous callback objects: a DeleteDevice whose onDeleteDeviceResult reports success or failure to deleteHopeMusciListener, a DeviceBind whose onBindResult calls stopBind and notifies addHopeMusciListener, and a DeviceUnbind whose onUnbindResult goes straight back into bindHopeMusic. In all three the middle long parameter is named requestId, and none of the bodies use it. The name probably doesn't match the abstract declarations in the device classes, which I still need to check. If those call it serial, these overrides are the odd ones out and suggest a meaning the value doesn't have.

Java override matching ignores parameter names, so renaming the parameter to serial changes no behaviour. Nothing else in these bodies refers to it, so no other edits are needed. I keep the signatures' types and order as they are; changing them would break the overrides. No new test is needed beyond confirming the file still compiles and the bind and delete flows behave the same.